The Robolectric test classes each carry their own copies of the same small helpers: getting the DB instance, reading the text of the latest toast, and switching MainActivity's bottom navigation tab. The toast readers also differ. Some handle only the app's custom toast view, and one handles plain toasts as well. Bluetooth pairing and the device-picker round trip live inside the shared print helper, so a test that needs a paired device for anything other than printing, such as a scale, cannot reuse them. I want these shared once in the base test class so tests stay short and behave the same way.

Right now the abstract AppTestCase has one Bluetooth helper, print(MainActivity, Runnable). It enables the shadow adapter and creates a bonded device at PRINTER named "PRINTER". It opens an RFCOMM socket on the serial UUID and drains its output sink on a thread. Then it runs the caller's action, idles the main looper, finds the pending startActivityForResult through picker(main), builds DeviceListActivity with that intent, clicks the first paired row, and feeds the result back into main. All of this lives in one method with the address and name fixed, so nothing else can use the pairing or the picking.

I'll split it along its natural seams. The first piece is pair(address, name), which does the adapter setup and returns the ShadowBluetoothSocket rather than just the output sink. A caller can then reach the input side too, which a scale test will probably want in order to feed readings. The second piece is pickDevice(main), which holds the idle, the assert that a picker was started, the DeviceListActivity click, and the result delivery. After that, print becomes pair(PRINTER, "PRINTER").getOutputStreamSink(), the drain thread, ask.run(), pickDevice(main), and the same wait-and-sleep tail as before. Its behaviour should not change. I considered parameterising print itself instead, but that would still tie picking to printing, so separate helpers are cleaner.

The other duplication is in the subclasses. ShiftsLoadingsTest, StoreTest, FarmersServicesAgmTest and CollectionsTest each define a private db(). ShiftsLoadingsTest and StoreTest each have their own nav(). The toast readers come under three names: alert(), toast(), and inline code inside StoreTest.click. I'll add protected static db(), toast() and nav(main, item) to AppTestCase and delete the copies. This also means dropping imports that go unused, such as BottomNavigationView, DB, RuntimeEnvironment, ListView, the Bluetooth classes and View where they are no longer referenced.

For toast() I'll take FarmersServicesAgmTest's version because it is the most general. If the latest toast has a view, it reads R.id.text from that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ShiftsLoadingsTest's and CollectionsTest's copies assumed a custom view and would throw a NullPointerException on a plain toast, so the general form is a strict superset of them. One edge case still matters: toast() dereferences getLatestToast() without checking for null. StoreTest.click must keep its own null guard, returning null when no toast was shown and toast() otherwise. ShiftsLoadingsTest's alert() calls become toast() calls with the same expected strings.

The base class now needs imports for View, TextView, BottomNavigationView, ShadowBluetoothSocket and ShadowToast. Some other test files may define their own db() or nav() with matching signatures. Since those helpers are private static in the subclasses, they would clash with the base ones, not just hide them. So the remaining files still need a look so their duplicates can be removed consistently.

For verification, the existing printing tests should pass unchanged, which pins down that print still captures the same socket output through the refactored path. The Shifts, Store, FarmersServicesAgm and Collections tests should keep their exact toast assertions. A test that pairs a non-printer device with pair(), drives a screen's connect request through pickDevice(), and asserts on what was written to or read from the returned socket would confirm the new reuse works.